UserManagerProvider, which assembles a UserRepository, is typed against the unclear names `b6.d.c_2` and `c6.a.a`. The sibling factories are moving to the standard dagger and javax.inject types, so this one should declare itself a Dagger factory and take standard providers too. That keeps the injection code readable and consistent.

Right now UserManagerProvider implements `b6.d.c_2` and holds four `c6.a.a<...>` fields: sessionFactoryProvider, userApiProvider, userStoreProvider and settingsProvider. Its constructor takes the same four types and assigns them in order. Those names say nothing about their role. The rest of the factories, such as HomeViewModelFactory, NpsDependenciesFactory and UploadManagerProvider, are being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, it becomes the odd one out and probably stops lining up with callers that hand it javax providers.

I am only swapping the type names. Field names, constructor parameter order and assignments stay the same. Like NpsDependenciesFactory and the other raw-typed siblings, I leave the Factory interface raw instead of giving it a type argument, to match them. The get() body probably calls `.get()` on each provider. That works as long as `javax.inject.Provider` offers the same method, which the retyped UploadManagerProvider and SettingApiSourceFactory already rely on. Callers that construct this class still need a check that they pass javax providers. A compile of the component, plus a test that get() yields a UserRepository with all four dependencies filled, would pin this down.